When a sprite is released, its press sound keeps playing. The release path tries to stop the sound by passing the sound's ID to the stop call, but the stop call needs the ID of the playback stream. The press sound should stop reliably on release, so pressing and releasing a button gives clean audio feedback.

Right now `setPressedWithSound` plays `soundId - 20` on a press when `needSound` is set. Every other call passes that same `soundId - 20` to `soundPool.stop`. `SoundPool.stop` expects the stream ID that `play` returned, not the loaded sample ID. So the stop call usually hits nothing, or it could hit an unrelated stream whose ID happens to match. That is why the press sound is not cut off on release. The fix is to keep the stream ID returned by `play` in a new field on `Sprite` and pass that field to `stop` on the release path. I could look the stream up through `SoundManager` instead, but the sprite owns the press and release pairing, so a per-sprite field is simpler.

Edge cases need care. Before any play the field is 0, and a failed play also returns 0. Stopping stream 0 should do nothing, so that is probably harmless. A second press without a release in between overwrites the stored ID, and the earlier stream can then no longer be stopped. When `soundPool` is null, both paths still skip sound entirely. The doc comment needs updating to say stop now uses the returned stream. Other call sites probably don't need changes, but any code that stops a sprite's sound through `soundId` still needs a look. A test with a mocked `SoundPool` should check that `stop` receives exactly the value `play` returned, and that neither is called while the pool is null.